Several image-pick handlers repeat the same block: query the media DATA column, read the first row, fall back when it is missing, and close the cursor. The copies differ slightly. One shared behaviour is wanted so the screens stay consistent and there is less to maintain.

In PayWayActivity's pick handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. Otherwise imgPath stays null, which addData skips. The cursor is closed in a finally block. ConfirmGoodsActivity, EnterpriseActivity1, RootInfoFragment and ContractInfoFragment hold near-copies of this. Some fall back to the Uri's path instead of null, and the checks are ordered a little differently. I plan to add a static helper to SystemUtil that takes the cursor, the column name and a fallback. It returns the first row's string or the fallback, and it always closes a non-null cursor. The fallback parameter is what lets the same helper serve both the null-default and the path-default callers. Each caller then shrinks to a single assignment and needs a new import.

There is one subtle point. If the column exists and the stored value is null, the helper returns null, not the fallback. That matches the old code in every caller, so nothing changes there. A test should cover four cases: a null cursor gives the fallback, an empty cursor gives the fallback and is closed, a missing column gives the fallback, and a present value is returned with the cursor closed.